When the "use Nero" option is ticked in the burning dialog but Nero cannot be found, an error appears. The checkbox stays ticked and the drive list is left stale. When a burn later fails with an exception, the dialog can stay in its busy state. The dialog should always return to a consistent, usable state after these failures, so the user can retry.

Right now, in the Nero-not-found branch, the handler shows the JdOptionPane error, restores the normal cursor and returns. It leaves jCheckUsaNero selected and does not reload the device combo, and a comment even notes that. The UI then claims Nero is in use while the combo probably still lists Nero-based devices that are not valid. I want to untick the checkbox and call initComboDevices() before returning, so the state matches reality. Greying out the checkbox is another option, but that would stop the user from trying again after installing Nero.

In the burn path, when neroPath turns out to be unusable, the code nulls it and calls jCheckUsaNeroActionPerformed(null). That handler may now reload the combo. So indexSelected, read earlier, can point at a stale entry. I'll read jComboUnita.getSelectedIndex() again after that call. In the catch block, which covers prepareOrder, device lookup, the getters and start, I'll call setGraphicComponents(false) before showing the error. I'm inferring that this re-enables the controls the burn disabled, and I still need to check what the false argument means in setGraphicComponents.

Tests should pin three things. After a missing-Nero error the checkbox is unchecked and the combo is repopulated. The index used matches the combo after a reload. And an exception during start leaves the controls in their idle state.